The string helpers in this utility class misbehave in two places. The text cleaner strips the "&quot" prefix but leaves the trailing semicolon of every quote entity, so stray ";" characters appear in the output. The highlight-snippet extraction can throw StringIndexOutOfBoundsException when the snippet window runs past the end of the text. Both should yield clean, non-crashing output.

After Jsoup.clean, the cleaner calls replaceAll with the pattern "&quot". That removes only the first five characters of an "&quot;" entity, so the semicolon stays in the text. Matching the full "&quot;" removes the whole entity. Because ";" has no special meaning in a regex, replaceAll stays correct. A test should check that a quoted input comes back with no leftover semicolons.

In the highlight trimming, the second through sixth punctuation branches already cap the substring end with Math.min(src.length(), ...). The first branch does not. It checks that endIndex - indexOfStart_1 - 1 <= totalLength, but that alone does not stop indexOfStart_1 + totalLength + 1 from going past src.length(). The fallback path that subtracts reservedLength from indexOfBeginFlag has the same problem with beginIndex + totalLength. I want to apply the same Math.min clamp in both places rather than add more conditions, so every path ends the same way, and the comment needs to say so. Tests should cover a short string where the highlight lands near the end and reach both the first branch and the fallback. They should expect a truncated snippet, not an exception.